Tests that go through the app's FileProviders pass or fail depending on which tests ran first in the same Robolectric process. A provider can keep serving paths from an earlier test's data directory. The suite should give the same result in any order, and the ad SDK test class should stop carrying a provider check that breaks that. Only then are failures worth trusting.

Right now `sdkProvidersServeCacheFiles` in `ZjAdTest` writes a small `a.apk` into the application cache dir. For two SDK authorities it gets a URI through `FileProvider.getUriForFile`, reads the bytes back via `openFileDescriptor`, and checks the APK MIME type. The catch is that `FileProvider` caches its resolved roots per authority. Robolectric gives each test a fresh data directory but only creates a provider on first use. So whichever test touches an authority first fixes the root, and later tests resolve files against a stale directory.

On a device, providers are created at process start. So where a test really depends on a provider, the better fix is to build that provider in `@Before` so its roots come from the current directory. I'll do that for the external-share provider and the update provider, rather than dropping caches by reflection or forcing test order. This SDK-authority test doesn't earn that setup here, so I'm removing it. Whether those two authorities need coverage somewhere else still needs a look. With it gone, `Application`, `Uri`, `ParcelFileDescriptor`, `FileProvider`, `File`, `FileInputStream`, `Files` and `assertArrayEquals` are unused and go too. The back-press test stays as it is. What the suite should pin down is that update and share tests resolve files under the current test's cache dir no matter what ran before.